The fields in SendResetPasswordEmailActivity that hold its reset-password and sign-in-FAQ intent factories are being renamed to match how they are used and how LoginEmailActivity names the same collaborators. Its members injector still writes to the old names, so it no longer compiles. Injection should target the renamed fields.

SendResetPasswordEmailActivityMembersInjector has two static methods. injectResetPasswordIntentFactory assigns an AgreementIntentFactory to instance.resetPasswordIntentFactory, and injectSignInFaqIntentFactory assigns a CartIntentFactory to instance.signInFaqIntentFactory. The activity's fields are becoming createResetPasswordIntent and createSignInFaqIntent, the same names LoginEmailActivity is moving to. Once that happens, both assignments point at fields that no longer exist. The fix is to retarget each assignment body at the new field name.

I keep the method names, parameter names and types as they are, because other generated code probably calls these methods by name, and renaming them would spread the change further. Whether that caller needs anything should still be checked, along with any other code that reads the old fields. A test should confirm that after injection each factory instance lands in the matching renamed field and that the two are not swapped.